The search result screen keeps its own bookkeeping to throw away outdated search results, which duplicates ordering that the search pipeline should own. The screen should just display whatever result it is handed, with stale-result handling kept in one place.

Today `SearchResultFragment` holds an int `generation`. Both `clearResults` and `search` bump it. The runnable posted to the main-thread `handler` only calls `showResults` when its captured `searchGeneration` still equals the field. That is how an older query, or one that finishes after a clear, gets discarded. I want the fragment to be a plain view again: the posted runnable calls `showResults(result)` unconditionally, and the field and its comment go away. The early return when `getActivity()` is null stays as it is.

The risk is obvious. With the guard gone, nothing in this class stops a slow query from overwriting a newer one, or from refilling the list after `clearResults`. So I have to confirm that the code that now owns superseded queries actually drops them, including the clear case. That probably means the task runner or the caller, and it still needs a look. A test should type several keywords quickly and then clear. It should check that the list ends empty, and that without a clear only the last keyword's city names appear.